Several Robolectric job test classes each carry their own private copy of the same looper-idling wait helper, which polls until a condition holds and then times out. The copies have begun to drift apart in their signatures. One shared helper should replace them, so that waiting behaves the same in every test class.

Today BrowsingJobsTest, LibraryJobsTest and AccountJobsTest each define a private waitFor. It idles the main looper through shadowOf, checks the done predicate, and asserts "timed out" once a deadline passes. Between checks it sleeps 20 ms, and it idles the looper once more when the predicate holds. The copy in BrowsingJobsTest takes an optional ms parameter that defaults to 10_000. The other two hard-code 10_000. All three exist because AsyncTasks run on real threads, so idling the main looper only once is not enough.

I'm moving one waitFor into the existing SplashRun stub object, because LibraryJobsTest and AccountJobsTest already import it. Each test then imports SplashRun.waitFor, and the private copies go. The shared version needs to keep the optional ms parameter so that Browsing callers still compile. It must also keep the final idle after the predicate succeeds. The looper and assertion imports may no longer be needed in these files, which still needs a look. The existing tests should pass unchanged.